The register-event click handler still shows its confirmation through the old dialog helper. Other listeners in the app now confirm through the shared network client. This one should do the same, so event registration confirms the same way everywhere and stops depending on the old helper.

Today `RegisterEventClickListener.onClick` imports `app.dialog.DialogHelper` and calls `confirmWithMessage` with the "do you want to register event" string, the presenter's activity, and an `EventRegisterAction`. That action is built from `adapter.events.get(position)` and the position. Sibling listeners, such as the event registration and hour-save ones, are moving their dialog calls onto `app.network.ApiClient`. The sister listener `EventRegisterClickListener` uses `ApiClient.confirm` with the same string. I use that same entry point rather than keeping a one-off call into `DialogHelper`. That way both register-event paths go through one confirmation routine. Whether `DialogHelper` is still used anywhere else needs a look before anyone considers dropping it.

The import changes, and only the call target changes. The arguments and the action stay as they are. The event is still read from `adapter.events` at click time, not at bind time, so the list must still hold that index when the user taps. A test should check that clicking shows the register-event confirmation and that confirming runs `EventRegisterAction` with the right event and position.